The item info row's click wiring is confusing. The listener that the text-pair bindings hold is typed as an AlertDialog, and a click on the row reaches it only through a nested callback plus a stored source id. I want the row to hold a plain touch callback that is simply notified on click, so the names say what is happening. A row with no listener must still ignore clicks.

Right now ItemInfoBinding implements OnClickListener.Listener from app.listeners. Its onClickEvent(sourceId) ignores the incoming id, reads this.listener, and, if one is set, calls listener.callback.onRefresh(listener.sourceId). That listener field lives in TextPairBinding and is typed AlertDialog, so a click becomes a "refresh" on a dialog-named object. Both the type name and the hop through callback and sourceId are confusing. The fix is to retype TextPairBinding's listener field and its abstract setListener as TouchCallback. Then ItemInfoBinding can implement the ClickHandler interface from the callback package, whose method is onClick(sourceId), and call listener.onTouch() directly. The imports move from app.listeners to callback as well. I am not keeping a bridge to the old refresh path, because the source id on the listener no longer has a use once the callback is a single method. The null check stays, so a row without a listener still does nothing on click.

The onFieldChange override now takes (localFieldId, fieldId, object), probably to match a base-class signature that moves with this rename. It still returns false. Other subclasses of TextPairBinding and every caller of setListener will need the same retyping, which is still to check. The doc comment above the click handler still mentions forwarding the listener's sourceId, so it needs a look. A test should check three things: a click with no listener is a no-op, a click with a listener calls onTouch exactly once whatever sourceId is passed, and onFieldChange returns false.